The search-friends callback still calls the fragment's old load-state and loading-indicator methods. The fragment and the other callbacks now use a different set of names. This callback has to follow that API so it still compiles and behaves as before: refresh ends, loading hides, and failure shows the retry prompt.

At present, onSuccess in SearchFriendsCallback calls fragment.completeLoadAction(LoadState.REFRESH) before it checks the code, so the refresh indicator ends even when the code is not 0. It then makes rootView visible and calls fragment.hideLoading(). onError calls fragment.failLoadAction(LoadState.REFRESH), hides rootView, and sets up the retry prompt. The sibling callbacks, LoadMoreCallback, TagRefreshCallback, TagListCallback3 and the rest, are moving to forwardRetryAction for completion, forwardCancelAction for failure, and hidePart for hiding the loading view. That probably means the old fragment methods are going away, so this callback has to follow.

I am keeping the change to a rename. The order of calls stays the same, with completion still before the code check, and so do the rootView visibility handling and the code == 0 branch. I am not adding shims on the fragment that keep the old names alive, because the other callbacks are already being updated. I still need to check that the fragment really defines forwardRetryAction, forwardCancelAction and hidePart with matching semantics. A test should confirm two things: a nonzero code still ends the refresh and hides loading, and an error still hides rootView and wires a retry that resends the same request.